Report filters fail on ordinary data. A range value containing an apostrophe, such as a surname like O'Brien, produces a broken filter condition and the report errors out. In builder mode, a filter list that has both a base condition and a filter-on-filter condition produces SQL with two WHERE clauses. Several DAO lookups also leave database connections, and in one case statements, open whenever a query throws, so the pool drains under repeated errors. Apostrophes in filter values should just work, the combined filter query should be valid, and connections should always be returned.

In `getAddCondition`, every range value is wrapped in single quotes by plain concatenation. This covers the comma-split list from `Range1`, the `Range1`/`Range2` pair when `Range_Req` is "1", and the single `Range1` otherwise. A value that contains a single quote therefore ends the literal early, and the generated condition is invalid SQL. The standard literal escape is to double the quote, so I apply `replace("'","''")` to each piece before wrapping it. The surrounding quoting stays as it is. Moving these values to bound parameters would touch every caller that consumes `sAddCond` as a string, which is a much larger change.

One edge case needs care. `Range2` is already null-checked before use. In the non-split branches, a null `Range1` used to become the text `'null'`, but now it would raise a NullPointerException. The existing catch in `getAddCondition` swallows that and returns whatever `sAddCond` holds at that point. The split branch already calls `split` on `Range1` directly, so it shares the same assumption. I still need to check whether `Range1` can actually be null when `Range2` is present.

The second problem is in `getFilterValuesInfo` in builder mode. The query concatenates `sAddCond` and then `sFilterOnFilter`. Both probably begin with "where", which gives two WHERE keywords. When the filter-on-filter text starts with "where", I turn that leading keyword into "and". The regex is anchored to position zero and is case-sensitive, so a leading space or an uppercase "WHERE" passes through unchanged. If `sAddCond` is empty while `sFilterOnFilter` starts with "where", the result would start with a bare "and". I need to confirm what `getAddCondition` returns in that case before relying on this. The non-builder branch uses only `sFilterOnFilter`, so it stays as is.

The third problem is connection handling. `getAddCondition`, `getFilterOnFilterInfo`, `getExFilterOnFilterInfo` and `getStringValue` each call `releaseConnection()` only on the normal path, or rely on a caller to do it. An exception inside the try leaks the connection. I add a finally that calls `releaseConnection()`, so it runs whether or not the body throws. In `getFilterValuesInfo` the release currently sits at the end of the try, so it is skipped on failure. That method can also return before the try, and the connection is chosen by database type, so `con` may never be assigned. I reset `con` to null at the start of the try and release in the finally only when it is non-null. That way the method never releases a connection it did not open, including a stale `con` left over from an earlier call on the same DAO.

`getUpdateDependent` uses both `pstmt` and `stmt`. I close each one in the finally when it is non-null, inside a single shared try/catch so a failed close still reaches `releaseConnection()`. I log that failure with the same message prefix the method already uses. I also need to check that `releaseConnection()` tolerates being called twice. Some of these methods may already release on their success path inside the try, which would now release a second time.

Tests should cover three things. A `Range1` value containing an apostrophe, in both the comma-split form and the single form, should produce doubled quotes inside the literal. A builder-mode filter query with both a condition and a filter-on-filter should contain exactly one WHERE. A query forced to throw in each of these methods should still leave the connection released, and in `getUpdateDependent` the statements closed as well.